Converting a BoundsSpecified value to an EnumSet always puts None into the result, even for nonzero values such as 15. That gives sets that mix None with real flags, which is misleading. None should appear only when the value itself is 0.

Right now toEnumSet walks BoundsSpecified.values() in ordinal order and takes every constant whose bits all sit in the remaining value, subtracting them as it goes. For None the underlying value is 0, and 0 & anything equals 0, so the test always passes. None therefore lands in every result, for example {None, X, Y, Width, Height} for 15. Because subtracting 0 is harmless, None is the only thing polluting the output.

The fix is to skip a zero-valued constant unless the input value itself is 0. I check the original value.mValue, not currentValue. Otherwise None would slip back in after the other bits have been used up, if it were ordered later. I keep the greedy ordinal matching, and the fact that All never matches once its parts are taken, exactly as it is. I also update the doc comment. Tests should cover 0 giving {None}, 15 giving {X, Y, Width, Height} without None, and a single flag like X giving only {X}.